Each list fragment, the service home list among them, sets its adapter's load-more state by hand, with the same codes repeated everywhere. The shared refresh-fragment base should own this state, so load-more behaves the same on every list screen and later fixes land in one place.

Today, during load-more, this fragment adds the new page to mServiceHomes. It then calls mServiceHomeAdapter.setLoadState(3) when the page is empty, or setLoadState(2) plus replaceData when it is not. A failed load-more also resets the adapter to 2. ServiceSearchFragment, WorkFragment, LocalChildFragment, MallSearchFragment, SystemMessFragment and the rest follow the same pattern against their own adapters. That means BaseRefreshFragment probably has no record of the load-more state, even though it drives refresh and load-more. I could give every adapter a common interface, but routing the call through a base helper, LoadMoreState, keeps the fragment as the single caller. It also lets the base class keep the adapter footer and its own load-more trigger in step.

The codes do not change: 3 for an empty page and 2 otherwise, including after a failure. The helper still has to reach this fragment's adapter, so I need to check how the base finds it, probably through a registered adapter. A test should check that an empty page ends in state 3 with no redraw, a non-empty page ends in state 2 and calls replaceData, and a failure returns to state 2.